The web container module, along with other modules, serializes the config's ext map to JSON through the common library's QfqStringUtil. The project is moving JSON handling onto its own shared JSON utility so every call site uses one helper. This module should follow, with the page config it passes to the web fragment unchanged.

Today WebModule builds the fragment bundle by converting config.getExt() to a string with QfqStringUtil.toJson. It then calls getPadding(), and puts the result under "ext_webView_pageconfig" only when it is not empty. The other classes calling QfqStringUtil (WebBridge, LotteryWalkModule, RiskService, AdLoader, AppContextHolder) are all moving to app.common.JsonUtils. Leaving this one on the old helper would keep a second JSON path alive for no reason. The fix is just to swap the import and the call. I am not adding a local Gson instance, because that would spread serialization settings around again.

The TextUtils.isEmpty guard stays as it is. That means whatever JsonUtils.toJson returns for a null or empty ext still decides whether the extra is set. I should check that it returns empty or null the way the old helper probably did, and not the text "null". A test should pin down that a given ext map produces the same pageconfig string as before, and that a null ext leaves the extra out.